The coupon screen ("我的优惠券") and the sign-in rules screen are near-identical activities: each sets up the same web layout, toolbar and WebView by hand. Each copy has to be kept in sync by hand. The coupon page should reuse the shared web-page behaviour and specify only its own title and address, while showing exactly what it does now.

Today ShareWebActivity extends SectActivity. It inflates sq_act_web, builds a ToolBar titled "我的优惠券", finds the WebView, and in onLoad sets a plain WebViewClient and loads HttpRequest.share(). SignWebActivity does the same work with "签到规则" and HttpRequest.signRule() hard-coded. Only those two values differ. I make SignWebActivity read them from two overridable methods, title() and url(), whose defaults keep its current title and URL. ShareWebActivity then extends it and overrides both. A separate abstract base class would be tidier, but that means a new file, and SignWebActivity already holds all the setup.

One catch is that title() is called from onCreate, a base-class method. The override must not depend on subclass fields that are not yet set. Returning a constant is fine. The share URL is only needed in onLoad. ShareWebActivity no longer needs its own empty onListener, because it inherits SignWebActivity's version. A check should confirm that each screen shows its own toolbar title and loads its own URL, and that the sign-rules page is unchanged.